In the basket list, a row whose item has no cooking attention data returns early from binding. Because rows are recycled, that row keeps the name, counts, picture layout and click handlers of whatever item used it before. It can look like another dish and respond to taps for it. Such rows should appear blank and inert instead.

In onBindViewHolder I pick up the FoodBasMenuData for the position. If getCookingAttentionData() is null, I return straight away, before the code that resets picture visibility (rriv_pic visible; secondimg, threeimg and fourimg gone). A recycled holder bound to such an item therefore keeps every view state from its last binding: the collage containers, tv_food_name, tv_food_num, tv_food_numtiao, the rriv_pic image, and the listeners on iv_state, iv_add_menu and rl_collection. A tap could then act on a stale item.

I keep the early return, because the rest of the method needs the attention data. I move the null check below the visibility reset so the null case shares it. Inside that branch I also clear the three texts, set rriv_pic's drawable to null, and remove the click listeners plus rl_collection's long-click listener. That is simpler than building a separate layout for empty items. I should check for any other view the normal path sets that might still leak through. A test should bind a full item, rebind the same holder with null attention data, and confirm the texts are empty, only rriv_pic is visible, it has no image, and clicks do nothing.